The agile-data log check no longer picks up the request-process details from LMC log records. The "_请求过程为_" JSON payload, which carries step and metric information, now arrives in a different field of the LMC log entry. As a result, success and step data for agile data deal logs are missed. Reading the payload from the field where it now lives should restore parsing.

In two places in LogCheckEntryService, the code checks whether a log contains "请求过程为". One is the loop that adjusts adtLog success and skips the discard_specificRecast step. The other is buildAgileDataLogs. Both read lmcLog.getLog(), split on "_请求过程为_", and deserialize the second part into LogUtils.Log with JsonUtil. The request-process text is now carried in the message field of LmcLog, so the contains check fails and nothing is parsed. I will switch both call sites to lmcLog.getMessage() and keep the split, the deserialization and the null-log early return as they are. I considered falling back to getLog() when the message is empty, but I will only do that if old-format records still need support, which I still need to confirm. I also need to check that getMessage() never returns null, because contains would throw.

Other readers of getLog() elsewhere in the class, and the LmcLog mapping, still need a look. A test should feed an LmcLog whose message holds "xxx_请求过程为_{json}" and assert that the step and metric are parsed. It should also check that the discard_specificRecast step is skipped and that success "-" becomes "Y".